The quiz screen presenter does not build. It refers to a player type, an image loader, a data source factory, a user-agent helper, a bandwidth meter, a player factory and a track selection factory that the project does not provide, and several ExoPlayer classes it uses are not imported. The presenter should compile against the ExoPlayer and Glide libraries the project already depends on. Audio playback, toast images and animations must behave exactly as today. Unclear local names and magic numbers such as -1 and 1 should become readable while I'm in there.

Right now the presenter declares its player field as VideoPlayer and creates it through PlayerFactory.createPlayer. It builds track selection with AdaptiveTrackSelection.TrackSelectionFactory around a BandwidthMeter. In playAudio it makes a DataSourceFactory with a user agent from MediaUtil.getUserAgent. It loads the toast images with GlideImageLoader. None of these names resolve against the imports at the top of the file. ExtractorMediaSource and AdaptiveTrackSelection are used but not imported either, so the class cannot compile. The only ExoPlayer import that is present is DefaultTrackSelector.

The fix that fits the rest of the file is to use the library types directly. I'll make the field a SimpleExoPlayer created with ExoPlayerFactory.newSimpleInstance(context, trackSelector). The selection factory becomes AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. Media sources use a DefaultDataSourceFactory with Util.getUserAgent, and the images load through Glide.with(context). I could write thin wrapper classes under the old names instead. But nothing else in the project is changing, and wrappers would only add a layer over calls that already do what is needed. Where the presenter keeps the player, how it prepares a source and where it releases it in detachView all stay as they are.

While touching attachView and the icon animation, I'll replace the bare numbers with named constants that have the same value. setRepeatMode(1) becomes Player.REPEAT_MODE_ONE, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. The values are identical, so the looping audio and the endlessly wobbling package icon behave as before, and the comment explaining -1 is no longer needed. In the same spirit, the locals objectAnimator and objectAnimator2 are reused with different meanings across three methods. I'll rename them to describe what they move: topAnim and bottomAnim, correctAnim and wrongAnim, and rotateAnim, scaleXAnim and scaleYAnim. The temporary url1 in playAudio goes away, and path is assigned directly. Durations, start delays, interpolators, translation distances and keyframe values are untouched. So the 8 s delay on the top toast, the 18 s scroll, the 500 ms answer slide and the 2000 ms icon cycle all remain.

For edge cases, playAudio still treats any id that parses to 40 or less as a bundled asset under quiz_audio. Anything larger is fetched over HTTP. A non-numeric id still throws from Long.parseLong, and calling playAudio before attachView still dereferences a null context and player. The existing comment describes that, and this work does not change it. The track selector is still built with a factory argument, so the DefaultTrackSelector constructor needs to accept it. I should check that against the ExoPlayer version on the classpath, along with the ExtractorMediaSource.Factory builder.

Outside this file I need to check a few things. The project's Gradle configuration must already pull in ExoPlayer and Glide at versions that have these classes. Any view or test code that expected the VideoPlayer type from the presenter would need to follow, though probably nothing reads the private field.

A test should pin down that attachView produces a player whose repeat mode is REPEAT_MODE_ONE. It should also check that playAudio builds an asset URI for ids up to 40 and the remote URL above that. The animator sets handed to the view should keep their durations, start delay and infinite repeat counts. Beyond that, the main check is that the module compiles.